Several test classes carry bare tag comments above their test methods, such as "// L1" in MyAppsIconsShowTest and similar H and M tags elsewhere. These labels mean nothing to a reader, and the descriptive method names already say what each test checks. The stray tags should go so the test files read cleanly.

In MyAppsIconsShowTest, three test methods each sit under a short comment: "// L1" above frameShowsAfterEnoughLaunchesWithANetwork, "// L2" above frameShowsAtOnce, and "// L3" above storeLinksFallBackToTheWebPage. They probably point to some outside numbering of the tests, but nothing in the code explains them. The method names already describe the behaviour, so the tags add noise and can drift out of sync with the tests. I could rename the tags or expand them into real explanations. Since the names already carry the meaning, I'll simply delete the comments.

The same pattern shows up in Activity_HistoryTest (H1 to H4) and MyMenuActivityTest (M1 to M9, including one combined "M1, M2"), so I'll clean those in the same pass for consistency. Only comment lines go. No test body, assertion or annotation changes, so there is no behaviour to pin down. The suite should simply still compile and pass as before.